A session reminder can name the wrong session. When a module has several scheduled sessions, the notification shows the first one of that module in the schedule, even if it is past or not marked to remind. Tapping the notification can also open the wrong menu entry. The reminder should name the session whose alarm fired and open the entry of that session's template.

SessionAlarmService builds the reminder text by calling NotificationHelper.getSessionMessage with only the context and moduleId. That lookup returns the first session with a matching moduleId and a parseable start. Any module with more than one session, such as an old opening, a session that does not remind, and the upcoming talk, therefore gets the wrong name and time. The alarm intent carries only projectId, moduleId and templateId, so the service cannot tell which session it is for. I'll have the scheduler put the session's start time in milliseconds as a "start" extra. The service then reads it with getLongExtra("start", 0) and passes it on. The lookup matches on module, the remind flag and exact start time. This is more precise than matching on templateId, because one template can hold several sessions. The Oreo path and the ordered-broadcast path both need the new argument. An alarm set before this change has no extra, reads 0, and gets the empty message.

On tap, handleIntent passes only the module to MenuFragment.openModule. When two menu entries share a module, the first one wins. It should also pass TemplateId, and openModule should accept an entry whose extras have no templateId or a matching one. A test should schedule three sessions on module 3 and fire the next alarm. It should assert that the notification text is "Lightning talks starts at 14:00" and that the tap opens InteractiveSessionActivity with template 550.